The client-side laser drill tests don't watch what the server actually sends. They build their own client copies: they place blocks in the client level and feed in update tags by hand, and they remove them there by hand too. So they can pass even when the real server-to-client sync is broken, and they can leave the client out of step with the server for later tests. The drill tests should instead read the client's drill as the game's own packets deliver it, while still checking the beam, the wide lens and the start, loop and stop sounds.

Right now the client helpers in this test fake the network. `mirror` writes the drill and the block in front of it into `mc.level` using `Game.state`. It then calls `sync`, which pushes `getUpdateTag` from the server drill into the client drill through `handleUpdateTag`. `clear` sets those client blocks back to air. The sound test's `step` re-runs `sync` every tick, so the client only changes when the test copies it over. The real packet path is never exercised. Any change the drill forgets to send still looks correct here. Placing blocks only on the client also leaves the two levels disagreeing.

Now that the server's packets reach the client during a tick, I can drop all of that. The client drill becomes whatever `mc.level.getBlockEntity(rig.pos())` returns after the server has ticked. Any change to the world happens on the server with `Game.level().setBlockAndUpdate`, followed by `Game.tick(1)`, so the client learns of it the same way a player would. `clear` breaks the drill and the block ahead of it on the server, then ticks. Removing the lens in the wide-beam check follows the same pattern. `step` shrinks to a server tick plus `mc.tick()`, with no manual sync.

I could keep `mirror` and just stop writing blocks, but that would still call `handleUpdateTag` by hand and hide sync gaps. It is better to trust the packets entirely.

One consequence needs care. Before, only the drill and the lens existed on the client. Now the whole rig arrives, including its engine, and the engine draws flames in the same render type as the beam. So "the beam" can no longer be asserted as a count above zero, and "no drill, no beam" can no longer expect zero. I'll measure a `flames` baseline right after clearing the narrow rig. I'll assert the narrow frame's beam count exceeds it, and after clearing the wide rig I'll expect the count to return to exactly that baseline. The comparison that the wide beam adds to the narrow beam stays as it is, as does the check that the lens in front draws vertices.

The same issue hits the sound test. The engine probably plays its own sounds into `played`, so taking the first sound as the drill's start and the last as its stop would break. I'll filter the played list to instances whose x equals `drill.worldCenter().x`. The start, the looping instance and the final deactivate then come only from the drill. This assumes the engine's sounds sit at a different x, which is probably true given how the rig is laid out, and the exact double comparison holds because the drill plays at its own centre.

Other tests share this pattern. The leg test's `onClient` should just read the client block entity, and its `drawn` helper should place the leg and let a tick carry it over. The flight test's sub-level `mirror` can go away. The joint test's `MIRRORED` cleanup is no longer needed. The tests should pin down these behaviours: the client drill reports `wide()` from the real update packet, the beam draws more than the engine's flames alone, the lens removal and the drill removal reach the client within one tick, and the drill's own sounds start, loop and stop.